The marshallers in app.apollo.marshal3 still reach their list writers through Java-style `.INSTANCE` fields, such as `RgLimitHistoryEdgesWriter.INSTANCE`, imported from the generated fragment package. The marshal code should refer to these shared writers the ordinary Kotlin way, so it reads consistently. The written output must stay exactly the same.

Right now `AllItemsMarshaller` imports `RgLimitHistoryEdgesWriter` from `bet.thescore.velderio.apollo.generated.fragment`. It passes `RgLimitHistoryEdgesWriter.INSTANCE` to `writeList` for `RgLimitHistorySectionFragment.AllItems.responseFields[2]`. The writer is probably becoming a Kotlin `object` inside `app.apollo.marshal3`. If so, the cross-package import goes away and the marshaller passes the object itself. I would rather do that than keep an `INSTANCE` accessor, for example through `@JvmField`. That accessor only helps Java callers, and `CancelVenmoDepositMarshaller` already passes its writer object directly. The comment that names `.INSTANCE` needs the same update, so it doesn't point to something that no longer exists.

This is a sweep, not a single fix. `DraveNorSectionEdgesWriter`, `InitialAccountHistorySectionListWriter` and `StringListWriter` get the same treatment. In the award details marshaller, the `awardDetailsEdgesWriter` accessor goes and the page info is now wrapped by `PageInfoMarshaller2`. Any other caller that still uses `.INSTANCE` still needs a look. A test should check that edges are still written under field 2, through one shared writer, with output identical to before.